The card-settings lock action takes its navigation controller as a `NavController`. The card screens and the other card actions are moving to a single shared controller type, so this action no longer fits. It should accept that same controller so the lock flow still opens the right screen.

`LockCardNavAction` stores a `NavController` next to the `CardSettingsViewModel` and a `caseId`. In `invoke` it copies them into locals and switches on the id: 0 and 1 open the credit screen, and any other id opens the virtual cards screen. `ScreenContentLambda18` builds its card dispatcher from its `navigation` field, and that field is becoming `androidx.navigation.d`. `ReportCardIssueAction` and `PinAuthenticationContent` are moving to the same type. So the action's field, constructor parameter and `invoke` local have to change with them, or the screen cannot pass its controller in.

I could keep `NavController` and adapt or cast at the call site. That adds a layer and a place for the types to drift apart again. Declaring the shared type directly is simpler, and the switch logic stays the same.

I still need to check two things. First, that the navigate calls inside each branch exist on `androidx.navigation.d`. Second, that every other place constructing this action passes the new type.

A test should build the action with a controller and check three things: ids 0 and 1 reach the credit route, and another id reaches the virtual cards route.